The model interfaces have been renamed across the codebase: the model, value-container and name-repository loader types now live under new names, and the loader sits in a different package. The `Valor` class still implements and returns the old types, so it no longer matches the rest of the model layer. It needs to implement the current interfaces, with unchanged runtime behaviour, so the tax instruments code builds and plugs into the same model machinery as its siblings.

`Valor` currently implements `IFModel`, and its `createValueContainer` and `getValueContainer` methods return `IFValueContainer`. `getNameRepository` returns `com.calbetra.template.TemplateLoader`. The contract is now `ModelContext`, containers are `ValueModel`, and the loader is `PackageLoader`, imported here from `com.calbetra.descriptor`. Sibling classes such as `ShadowModel`, `AbstractPreferencesModel` and `CaseTableModel` are moving the same way. I am keeping the edit a pure type swap: imports, the `implements` clause, the return types, and the cast plus local variable inside `getValueContainer`. The lookup logic stays as it is. It returns null for a null key, otherwise it reads `valueContainers`, lazily creates a `SettingValue(key, this)` and caches it. `createValueContainer` and `getNameRepository` still return null.

What I am unsure of is the shape of `ModelContext` itself. `ShadowModel` now calls `delegate.findElement(id)` and `getCurrentValue()`. That suggests some lookup or accessor methods may have been renamed alongside the types. I still need to check whether `getValueContainer` remains an interface method or whether `Valor` must also provide `findElement`. The cast only works if `SettingValue` is a `ValueModel`, so that class probably needs the same migration. Any remaining callers of the old names elsewhere in the instruments package need a sweep too.

Testing is mostly a compile check. Beyond that, a check should pin down that `getValueContainer` returns null for a null key and returns the same cached instance on repeated calls with the same key.